The empty effect lambda fails with a ClassCastException when it is run, because the receiver it gets at runtime is a kotlinx coroutine scope rather than the project's own EffectScope type. It should accept the coroutine scope it is actually launched with, so the effect runs without crashing.

Today EmptySuspendLambda.invoke casts its receiver to scope.EffectScope, then passes it and the continuation to create, and calls invokeSuspend with Unit.INSTANCE. The cast is the only check on the receiver, so any caller that hands in a kotlinx.coroutines.CoroutineScope fails right there. The lambda is probably launched from a coroutine-based effect whose receiver is a CoroutineScope. Nearby types are also moving from the project's own interfaces to the real library ones, as with DisposableEffectResult, which points the same way.

I could drop the cast and pass the Object straight to create. I prefer casting to CoroutineScope, because it keeps the receiver type stated, in line with what create expects. That means changing the import from scope.EffectScope to kotlinx.coroutines.CoroutineScope. The comment above the cast still names EffectScope and needs a look. I should also check whether create's own signature or other callers still refer to EffectScope. A test should invoke the lambda with a CoroutineScope receiver and show it completes without a ClassCastException.